In the month screens, the two interstitial ads are stored in fields called `mhindi` and `menglish`. The names suggest Hindi and English content. In fact one ad belongs to the "next" button and the other to the "prev" button. Anyone reading or editing these screens has to trace the click handlers to learn which ad leads where, and it is easy to attach a listener or reload to the wrong one. The fields should be named for their button, consistently across every month screen, with no change to what users see or when ads appear.

In this screen, `onCreate` creates two `InterstitialAd` objects and starts loading both. The `next` button shows `mhindi` if it is loaded, and that ad's `onAdClosed` starts `ocetmber` and reloads `mhindi`. The `prev` button does the same with `menglish`, whose `onAdClosed` starts `agast` and reloads `menglish`. The names do not say which button each ad serves. Nothing in the code links them to a language, so what they mean is unclear. Only the click handlers and listener bodies reveal the pairing.

I could fold the two into a single ad, but the code argues against it. The navigation target lives inside the ad's listener, so each object has one fixed destination. A shared ad would need extra state to remember which button was tapped. Keeping two objects and naming them for their role matches how the screen already works. So I'll rename them `nextInterstitial` and `prevInterstitial` and leave the structure untouched.

Because this is a rename, every use of each field has to move together. That covers the declaration, construction, `setAdUnitId`, the initial `loadAd`, the `isLoaded`/`show` check in the click handler, the `setAdListener` call, and the reload inside `onAdClosed`. If one reference is missed, the build will fail rather than behave differently. The risk I need to guard against is swapping the two: `next` must keep going to `ocetmber` and `prev` to `agast`. The ad unit ID placeholder, the load timing in `onCreate`, and the listener being attached before any tap can arrive all stay as they are. The existing comments still read correctly with the new names.

The same pair of fields is repeated in the other month activities, including `may`, `march` and `november`. I'll apply the same rename to each, with `next` always mapping to the following month and `prev` to the previous one. That way one reading of the pattern holds across all screens. The fields have default package access, so I should still search the project for any outside reference to `mhindi` or `menglish` before I finish. Probably there are none.

For verification, the project must compile with no remaining references to the old names. A check per screen should confirm the unchanged behaviour in both directions. On `next`, a loaded ad shows, and closing it opens the following month and starts a fresh load. On `prev`, the same happens toward the previous month. When the ad is not loaded, the tap should presumably still navigate straight away through the existing else branch. Confirming that the two destinations have not been crossed is the main thing a test should pin down.